The password recovery test spells out fully qualified Android view types, such as android.view.View, android.widget.EditText and android.widget.TextView, in every lookup. That makes long assertion lines hard to read and out of step with the other test classes, which import these types. The sibling tests are being tidied in the same spirit: named constants in place of bare error codes, Context.MODE_PRIVATE in place of a literal 0, and leftover teardown removed. I want this test to read the same way, with short type names, while what it checks and how it behaves stay exactly as they are.

Right now PasswordRecoveryTest drives the recovery flow through Robolectric: openStepOne, the submit and verify extension functions, and the assertions on field errors, the email text and button clicks. Each findViewById call carries a fully qualified generic argument, such as android.view.View for clickable things, android.widget.EditText for inputs and android.widget.TextView for the email_text label. Nothing here is broken. The code is just noisy. Lines like the one asserting the error on recovery_code become very long, and the real point of each line, the id and the expected message, gets lost in package names.

The cause is simply that the file never imports those three classes. It already imports android.content.Intent, which shows that imports are the house style here. I'll add imports for android.view.View, android.widget.EditText and android.widget.TextView at the top and shorten every usage to the simple name. I don't expect a clash with other View or TextView symbols in this file. Still, I'll check the imports to make sure nothing else named View is already brought in, for example from a binding or Compose package, because that would turn the short name ambiguous.

I considered an alternative: add small helper extensions such as an input(id) or click(id) on Fragment, similar to the errorText() accessor that AuthLoginFragmentTest is getting. That would shrink the lines further. But it adds new surface to a file where the direct findViewById calls are already clear once the packages are gone. It also makes the test read less like what the user does. So for this file plain imports are the smallest change that fixes readability. I'll keep helpers for places where the same lookup repeats with the same meaning.

Edge cases are few, because this is purely mechanical. Every generic type argument has to map to the same class it named before. View must stay View, not become TextView, so that performClick and the nullable error reads keep the same types. EditText.error is still read with ?.toString(), and assertNull on recovery_code's error must stay a direct check on the EditText. I must not touch the ids, the expected strings such as "Enter a correct email", "Enter the 4-digit code from the email" and "The password must have at least 6 characters", the waitFor conditions, or the back-stack count check on recoveryStepOneFragment.

Alongside this, the related test classes are being aligned. AppTest uses Context.MODE_PRIVATE instead of 0 and gains the Context import. SignInUseCasesTest and AuthRepositoryImplTest drop the System.clearProperty("api.url") teardown, and their literal codes become StubBackend constants like WRONG_TOKEN, WRONG_PASSWORD, UNKNOWN_USER, EMAIL_TAKEN and BAD_REQUEST. SignInUseCasesTest also loses its LoginError import, and the lambda parameter type is now inferred. Those changes belong to other files, so in this one I only need the imports and the shortened names.

For verification, the test's behaviour should not move at all. The flow still opens step one from tv_forgot_password, rejects a bad email, reaches checkEmailFragment, launches the mail app with ACTION_MAIN and CATEGORY_APP_EMAIL, rejects a short code and password, and ends signed in with WebViewActivity started. If it compiles and passes as before, the cleanup is correct. A compile failure would point straight to an import collision I missed.